The home screen's pull-to-refresh code talks to the refresh layout through unreadable single-letter members: a listener interface `h` with a method `a`, a registration method `a`, and a state check `h()`. Nobody can tell what the callback means or when it fires. The refresh library should expose these with descriptive names, and the home screen should use them, so the post-refresh scroll nudge is understandable and safe to maintain. Behaviour must stay the same.

In HomeFragment, the refresh layout gets a WindmillHeader and then registers an anonymous `in.srain.cube.views.ptr.h` through `refreshLayout.a(...)`. The callback `a(PtrFrameLayout)` checks `refreshLayout.h()` and, if it is true, reads the first visible item position and nudges the list by a negated 3dp pixel value. The RecyclerView scroll listener makes the same `h()` check when the state reaches SCROLL_STATE_IDLE. From the usage, the callback appears to fire when the header resets, and `h()` appears to report that the frame is at rest. I am naming them on that reading: an `OnHeaderResetListener` interface with `onHeaderReset(PtrFrameLayout)`, registered through `addResetListener`, and `isAtRest()` for the state query. The existing PtrDefaultHandler / PtrUIHandler style would allow folding this into a UI handler, but that changes when the code runs. A straight rename keeps the behaviour exactly as it is.

The rename has to happen in the ptr library itself, where the interface, the registration method and the state method are declared. I also need to check every other caller of `a(...)`, `h()` or the `h` type across the project, or the build breaks. Before committing to the name `isAtRest`, I should confirm in UltraFrameLayout/PtrFrameLayout what `h()` actually tests. No logic moves, so a check that the nudge still happens after a refresh completes and after scrolling stops near the top is enough.